The back-cancelled path in BackPressedCallback (mode 2, where owner is a FragmentManager) treats the FragmentManager as if it directly exposed backStackTransition. It also queues a catch-all dispatch task selected by an opaque numeric code (18). This is brittle and hard to follow. Cancelling a predictive back gesture should reset the transition and notify listeners through clearly named, purpose-specific pieces, with the behaviour unchanged.

Right now, when handleOnBackCancelled runs in mode 2, the code casts owner to FragmentManager and reads backStackTransition straight off that object. If the transition is present, it builds a DispatchTask with the magic value 18 and appends it to the record's commitRunnables, creating the list first if it is null. That depends on the FragmentManager class carrying fields it probably should not own. Anyone reading it also has to know what DispatchTask case 18 does. I want the transition state and its cancel handling held by a host object obtained from the FragmentManager. I also want the queued work to be a dedicated Runnable that says what it does: it notifies that the back stack change was cancelled.

I am not adding another branch to the generic dispatcher. That keeps the switch-on-integer pattern, which is the problem. Instead I wrap the manager in a FragmentManagerHost.of lookup and use a BackStackCancelledNotifier typed only as Runnable, because commitRunnables only needs Runnables. BackStackRecord moves with this work, so the import switches to the app.fragment package. The null check on commitRunnables stays, and so does adding the notifier before commit. The host lookup must return the same instance for a given manager, otherwise the transition state is lost between calls. A test should cancel a predictive back with an active transition. It should check that the notifier runs on commit and that the host's transition is handled. It should also cover the path where the transition is null.